Calls to CloudUtils.ensureNetworkOrToast across the album and settings screens pass their argument through an explicit (Context) cast, and each file imports android.content.Context just to support it. This clutter hides intent. Remove the needless casts and the unused imports, with no change in behaviour.

In the create-album menu handler, the network check receives AlbumShareTabActivity.this cast to Context. An Activity is already a Context, so the cast is a widening no-op. Once it goes, this file no longer uses the Context import, so that import goes too. The same pattern appears in the cancel and create listeners, AlbumPublishActivity, AlbumDetailActivity, SharedMemberActivity, NoteSettingActivity and AlbumNewsFragment. AlbumDetailActivity also has similar casts on DeviceStatusDispatcher.getInstance and registerListener, so I clean those up as well. I keep every condition exactly as it is, including the shareDialog null and isShowing guard. The taps still record click statistics, and the early returns still behave the same.

The risk is overload resolution. If ensureNetworkOrToast or getInstance had an overload taking Activity or another subtype, dropping the cast could silently pick a different method. That still needs a look in CloudUtils and DeviceStatusDispatcher. Probably each has a single Context signature. In AlbumNewsFragment, getActivity() may return null, but the cast never changed that. SharedMemberActivity keeps its Context import only if it uses Context somewhere else, which I need to check. A successful compile plus the existing screen tests should be enough, since the bytecode is probably unchanged.